The security status details list screen no longer fits the shared callback contract that main tab fragments implement. MainActivity now sends one notification for a back press and another for navigate up. This screen should respond to both the same way: close the details, apply any pending view-model changes and return to the security status tab. It also needs to follow the current property-style accessors on accounts and the list adapter, and the single lock-aware way of launching activities. Until then it won't build, and up navigation here does nothing useful.

Right now the fragment overrides `onBackPressed` and marks `closeDetails` as an override. The `LifecycleCallbacks` interface it implements now declares only `onPause2` and `onResume3`. Its doc says MainActivity calls the first on a back press and the second on navigate up. So both of those overrides probably stop matching anything, and the class fails to compile. I'll make `closeDetails` a plain member and implement both new callbacks by delegating to it. Back and up then share one exit path. `closeDetails` still calls `viewModel.applyChanges()` before setting the navigator title to "SECURITY_STATUS_TAB_STACK", so pending changes are kept whichever way the user leaves.

I could add separate logic for up, but the existing comment says back presses and an emptied list both end in `closeDetails`. Adding a third route into the same method keeps that promise, and it matches how ChangePassFragment routes up through the same handler as back. The name `closeDetails` is unclear as a callback name, but it stays the fragment's own entry point.

The rest of the file needs updating to match the surrounding API. `isIgnored()` on the account becomes the `isIgnored` property. `adapter.setListener(this)` becomes an assignment to `adapter.listener`. `startActivityWithLock` becomes `LockAppCompatActivity.launchActivity`, which other screens now use too. The ignored-accounts count for the blurred area keeps the same filter meaning. It still counts ignored accounts and still falls back to 0 when `testIds` is null.

A test should check that both the back and up callbacks trigger `applyChanges` exactly once and set the tab title. It should also check that the ignored count near the blur is unchanged for `IGNORED_ACCOUNTS` lists.